The student-situation test checks that tapping a test in the web view opens the class report and test paper buttons, but it never checks that those buttons stay hidden before any test is tapped. A regression that shows them too early would pass unnoticed.

The test in StudentSituationTest waits for the knowledge-point list to hold one row named "方程". It then fires testItemClick("e1", "p1") through the AppJzjxInterface JavaScript bridge and waits for ll_bottom to become VISIBLE before clicking tv_check_class_report. The only thing it proves about the buttons is that the bottom bar ends up visible after the tap. It says nothing about the state before the tap, so it would still pass if the buttons were visible from the start.

I want one assertion placed after the points list is loaded and before the bridge call. It should check that neither tv_check_class_report nor tv_check_test_paper is shown. I use isShown rather than getVisibility on the buttons themselves, because the buttons probably sit inside ll_bottom and isShown also accounts for a hidden parent. A short comment will record the intent. No production code needs to change.